The summing amplifier ignores what the user enters. It always assumes four inputs at 0, 3, 6 and 9 dB, whatever the Gains and Unit entries say, and its table shows fixed example resistor values. It should read the gain list and unit the user chose and size each input resistor from them, so that any number of inputs and any gains give correct results.

Right now calculate reads Unit and then overwrites gainUnit with GainUnit.dB. It also parses a hardcoded token list "0" "3" "6" "9" instead of the Gains text. computeTable sets r2Nominal to 16200 and then writes r1Nominal[0..3] as 16200, 11470, 8120 and 5750. Those are simply R2 divided by the 0, 3, 6 and 9 dB ratios, so they are only right for that one case, and they break as soon as there are not exactly four inputs. The related parts (NonInvSumAmpPart, SummingAmpCircuit, Integrator) are getting the same treatment of reading entries and deriving values, so I follow the same approach here.

I will keep the Unit value that was read, and split the Gains text on runs of whitespace so that spaces and line breaks both work. In computeTable I set each R1 to r2Nominal / gains[i] over the whole array. This assumes gains are already linear ratios at that point and that r1Nominal is sized to the gain count, and both need a check. Because R1 now changes with the gains, R3 has to be recomputed after computeResponse as well, rather than staying at a value that only fits the defaults.

Several edge cases need a look. Empty or leading-whitespace text produces an empty token, and a zero gain would lead to a division by zero. A test should check that the defaults still give 16.2k, 11.47k, 8.12k and 5.75k, that a different input count works, and that a non-dB unit is respected.